When a file is uploaded together with a thumbnail, the per-file metadata the server gets does not line up with the uploaded parts. The metadata lists the thumbnail first, but the main file is sent first, so the server may pair names with the wrong files. If the thumbnail path points to a missing file, it is dropped from the metadata but the request still tries to send it. Metadata order and count should always match the parts actually sent. Separately, the content-resolver cursor used to resolve a Uri's real path should be closed even if reading it fails.

In `uploadFile`, the `files` list gets the thumbnail first, and only if it is an existing regular file. The main `desFile` is added after it. The JSON metadata array is built by walking `files` in order, so it reads thumbnail then main. The form parts go the other way. The comment says the thumbnail is a second "files" part after the main file part, and the `thumbFilePath?.let` block appends it whenever a path is given. Even if the thumbnail check failed, that part is still added, while the metadata leaves it out. So there are two mismatches: the order, and the count when the thumbnail is invalid.

I could reorder the form parts to put the thumbnail first. But the existing comment and the server contract probably expect the main file first, so I'd rather change the list. I'll add `desFile` first, then the validated thumbnail. I'll also gate the thumbnail part on `files.size > 1`. That size only exceeds one when the thumbnail passed `isFile && exists()`, so the same check now decides both the metadata entry and the part. The example in the comment needs updating to main-then-thumb. A test should cover three cases: no thumbnail, a valid thumbnail, and a thumbnail path to a missing file. In each, it should check that the metadata entries equal the "files" parts in number and order. It is still worth checking that the server side reads entries by position.

In the Uri-to-path helper, the cursor from `contentResolver.query` is closed only on the normal path. If `getColumnIndexOrThrow` throws, for example because the DATA column is absent, the cursor leaks. Wrapping the read in try/finally closes it every time. An empty cursor still leaves `realPath` null, as before.